The CategoryDataSample constructor takes two lists named parent and parent1. These names give no hint which list holds the numeric values and which holds the category labels, so callers can easily swap them. The parameters should have descriptive names, and the constructor's behaviour should stay exactly the same.

Right now the constructor takes a List<Double> called parent and a List<String> called parent1. It loops over parent1's size and builds a CategoryDataPoint from parent1.get(i) and parent.get(i).doubleValue(). The names are unclear, and nothing in them says that one list is the values and the other the labels. The comment above the loop has to refer to "parent" as well, which makes it harder to read. I'll rename them to values and labels. These match the types and how each list is used.

Java callers pass arguments by position, so the rename shouldn't break any call sites. A quick search for callers is still worthwhile to confirm they pass the lists in the right order. The iteration bound, which uses the label count and ignores extra values, stays as it is. The comment gets reworded to the new names. The unused local x stays as well. Existing tests that build samples should pass unchanged.